The UI drawing and menu code is cluttered with one-off local variables that add nothing: single-use copies of values, aliases of array rows, a constant that is always 1, and a local that is never read at all. They make the particle setup, the skill list scrolling, the shop text box, the save/load screen and the title bar harder to read, and the unused one invites confusion about whether it matters. Tidy these spots so each expression reads directly, with exactly the same on-screen behaviour, input handling and random-number use as today.

Reading through `GameUi`, I keep tripping over temporaries that exist only to be used once. In `initParticle`, `positive` is declared as 1 at the top of the method and appears in a single ternary as the alternative to -1, while the neighbouring line for the horizontal speed writes the literal 1. The same branch also takes `particle` and `particle2` as aliases of `particles[index]` just to assign index 2 and 3, even though the two lines just above write `particles[index][0]` and `[1]` directly. The inconsistency within one block suggests nothing deliberate is going on.

Elsewhere the pattern repeats: `int length = skills.length` right before a single bounds check in two separate skill-list loops, `listHeight` computed only to be passed to `Painter.drawScrollIndicator`, `flip` holding `GeometryUtil.transform(false, true)` for one `drawRegion` or `drawImage` call (and in the title bar the adjacent call already inlines `transform(true, true)`), and `finished` receiving `handleMenuAction`'s result only to be copied into `done`. Worst is `saveSlot` in the save/load screen, which reads `Game.saveSlotCount` and is never used afterward; a reader will wonder whether the slot loop was meant to depend on it. In `Painter.drawSmallText` there is the same shape with `strip` holding the `/ui_18.png` image just to take its height, so I'll fold that in too for consistency.

I'm choosing to inline rather than, say, give the temporaries better names or hoist them into shared helpers. The values are trivial, used once, and the surrounding code already inlines the equivalent expressions right next to them, so inlining makes each site match its neighbours. For `positive` I'll write 1 directly rather than keeping a named constant, since the sibling line shows the literal is the established style here.

The main thing to get right is that evaluation order, especially of the random calls, stays identical. In the particle branch the sequence is `randomRange(1, 4)` for speedH, then `randomUpTo(1)` inside the expression for index 2, then `randomRange` for speedV, then `randomUpTo` for index 3. Replacing the alias with `particles[index][2]` doesn't move any of those calls: Java resolves the array reference on the left before the right-hand side, and the aliases had no side effects anyway. The stored values are unchanged, including the `<= 0 ? -1 : 1` asymmetry against the `> 0 ? 1 : -1` form above; I'm not touching that logic. Dropping the read of `Game.saveSlotCount` only removes a static field read whose result was discarded. In `drawSmallText`, the image is still loaded exactly once, before the draw call runs. The `done = handleMenuAction(...)` rewrite keeps the `continue` immediately after, so the skip of `endInput` and the redraw on confirm is preserved.

Nothing outside these methods should need to change: no signatures move, and the callers of `drawScrollIndicator`, `drawRegion`, `drawImage` and `drawSmallDigitsAligned` receive the same arguments as before. The `/ui_18.png` load remains a single `Game.loadImage` call; whether that loader caches is worth a glance, but the number of calls doesn't change either way.

For verification, the useful pin is behavioural equivalence: with a seeded random source, the particle array after `initParticle` in that mode should match value-for-value, and the number and order of `GameUtil` random calls should be the same. The skill lists should still stop at the last entry and scroll once the cursor passes the third visible row, and the shop text box, title bar corners and small-digit labels should render pixel-identically.